On the item detail page, tapping the up-vote control does nothing, because it only reacts to bookmark buttons. Users cannot vote an item up or take the vote back. The vote should show up in the page's count and reach the server once the user leaves. The report flow also needs a way to ask whether a piece of content has already been reported.

Today the repository's changeItemState takes upvote, favorited, inbox and replaceInbox and passes them straight on to stateDAO.changeItemVote. That shape doesn't fit the way the view holder will drive votes. When the vote-up view is toggled, it reads the stored voted flag and computes the new one: null if it was already true, otherwise true. So I am reshaping the method to take favorited, vote, resetVote and commented, in that order. I'm changing the DetailRepository interface the same way and keeping every parameter defaulting to null. The DAO's changeItemVote signature and every existing caller of changeItemState will need a look, because the positional order changes and calls that pass these arguments by position could silently bind the wrong flags.

For reports I am adding isReported(contentId). It takes the current value of stateDAO.observeAllReports() through asFlow().first() and returns the first row whose contentId matches, or null. Reusing the existing LiveData query avoids a new DAO method. The catch is that it loads every report row just to find one. Content ids look like "item_1", so the match must be exact. A test should vote up item 1 and check that the displayed count rises by one and the server count follows after leaving the page. It should also pick a report rule and check that the server's report count rises.